The monthly goal celebration picker in ActivityMetricsHelper takes the user's goals as a TimeRange and reads its targetValue and targetGoal fields. That type does not describe a goal pair, so the heart-point and step thresholds it compares against are probably wrong or meaningless. As a result, users may not see the right celebration: "close to step goal", heart-point, step or "superb". The picker should take the goal object that actually carries the user's heart-point goal and steps goal, and compare daily and monthly progress against those two values. The celebration thresholds and rules stay as they are.

Today pickCelebration takes a TimeRange called monthlyGoal. It treats targetValue as the heart-point target and targetGoal as the step target. The first check asks whether the daily progress value and goal are each at least the floor of 60% of those targets. If either falls short, it may return STEP_GOAL_CLOSE. That happens when monthly progress (maxTimestamp and accuracy) is below both targets but at or above 60% of each, and the day of the month is before the 20th. After that, a compound condition decides between SUPERB_CELEBRATIONS and the isThresholdCrossed checks. Those checks yield HEART_POINTS_GOAL_CELEBRATIONS, STEP_GOAL_CELEBRATIONS, or null.

The problem is the parameter type. A time range is not where the user's goals live, so its two fields probably hold something else, and every comparison inherits that error. ExerciseSegment exposes heartPointGoal and stepsGoal, which name exactly the two quantities this logic needs. I want monthlyGoal retyped to that and each field read swapped one for one: targetValue becomes heartPointGoal and targetGoal becomes stepsGoal. The pairing stays as before. dailyProgress.value and monthlyProgress.maxTimestamp go with heart points, and dailyProgress.goal and monthlyProgress.accuracy go with steps. I could add an adapter that copies goal values into a TimeRange, but that keeps a misleading type in the signature. Changing the parameter is cleaner.

I am deliberately leaving everything else alone: the 0.6f factor with Math.floor, the day-20 boundary (strictly less than 20 for "close", and at least 20 inside isThresholdCrossed), and the ternary order. The odd field names on LocationSummary and GoalRangeProto are unclear, but they are outside this fix. Every caller of pickCelebration now has to pass an ExerciseSegment, so I still need to find them and check that they have one available. I also need to check that ExerciseSegment's fields are ints, since goalValue and targetValue are declared int.

Tests should build an ExerciseSegment with distinct heartPointGoal and stepsGoal values, so a swapped mapping would show up. They should cover these cases:
- STEP_GOAL_CLOSE at exactly the 60% floor before day 20, and not returned on day 20.
- SUPERB_CELEBRATIONS when both monthly totals reach their goals from day 20 onward and the daily values had not yet reached them.
- The heart-point and step celebrations through isThresholdCrossed, with the heart-point one taking precedence.
- null when neither threshold is crossed.